When detection fails on a frame, the vision processor reports the error but never takes the next pending frame. Processing then stalls after a single failure. After a failure, queued frames should keep being processed, the same way they are after a success.

In VisionProcessorBase, the method that runs the detector on an image attaches two callbacks to the result of runDetector. On success it shows the result and then takes the next pending frame. On failure it only calls onDetectionFailure, and the comment above says so. Any frame that was queued while that detection was running is never picked up. No further work starts, so a single detector error can freeze the pipeline until something else pushes a new frame.

The fix is to call drainPendingFrame(VisionProcessorBase.this, graphicOverlay) in onFailure, right after onDetectionFailure. That mirrors the success path: report first, then advance. I keep the order so that the error hook runs before new work begins. I also update the comment to describe the new failure behaviour. I should check how drainPendingFrame behaves when nothing is pending. It probably just returns, which is the same case it already handles after a success.

A test should fail the detector once, with a frame queued behind it. It should check that onDetectionFailure is called and that the queued frame is then processed.